The offline bot game test gets its gameplay steps from another test class. It opens the new-game screen, waits for the started game, reads the match and its words, drags across a word and sums turn scores, and it reaches all of these through SoloAndBotGamesTest. Solo and bot scenarios are being split into several focused test classes, such as bot games online and a solo game running out of time. All of them need the same player actions. Each test class should use one shared, neutral set of gameplay helpers, and no test class should depend on the internals of another.

Right now OfflineBotGameTest calls into SoloAndBotGamesTest for every gameplay step. That includes newGame, startedGame, match, words, drag and turnScores. The offline test only works while that other test class keeps exposing those helpers with matching signatures. It also couples a test about the network being gone to a suite about something else. Other new test classes need the same actions, including a bot game played online and a solo game that times out, so the helpers should live in one place that is not itself a test.

A package-private final class, SoloGamePlay, will hold the player actions: opening the new-game screen after marking the onboarding as seen, starting a bot game, waiting for the game view model, reading the match data and words, summing a turn's scores, and dragging a finger from a word's first cell to its last. I'll use a static import of game.SoloGamePlay.* so that call sites read as plain calls like newGame(host, games) and words().get(7). I'm not subclassing a base test class, because the helpers are stateless and a static import keeps each test class independent. In this test only the qualifiers go away. The offline assertions stay as they are: eight words, each letter matching its grid position, the crossed-out word, the bot scoring within 60 seconds, the per-player totals matching, and the end screen within 120 seconds.

The new helpers have to behave the same as the old ones, or this test's meaning drifts. turnScores in particular counts only events with dataType 0 for the given turn. Whether SoloAndBotGamesTest keeps its own copies or moves onto the shared class still needs a look. When this test compiles and passes unchanged, that is enough to pin the refactor down.